The color preset library's behavior is split between a controller class and an adapter class, and each small dialog/runnable helper depends on one or the other. The library's helpers should all work against one owning library class, so confirming a preset selection keeps working.

Right now DialogClickListener holds a ColorPresetLibraryAdapter. On click it dismisses the ConfirmDialog with dismissAllowingStateLoss. Then it calls the static ColorPresetLibraryAdapter.applySelection with the stored parent, view, position and id. It does this only when adapter.context is non-null and ColorPresetLibraryAdapter.getListener returns something. Its siblings point at two different owners. DismissCancelListener, LockIconUpdater, NotifyRunnable, ReloadCallback and ColorPresetListener use the adapter. ItemDismissListener, DownloadDialogListener, NewBadgeUpdater and ColorPresetDialogListener use ColorPresetLibrary. I am folding both into LibraryAdapter3, so every helper has to be retyped to it.

I could wrap the old adapter or put an interface in between. A direct retype keeps these helpers as thin forwarders, so I prefer it. For that, LibraryAdapter3 must expose a context field plus static getListener and applySelection with the same parameters. The null-context and null-listener guard stays unchanged. A test should check two things. First, confirming with no context or no listener only dismisses the dialog. Second, with both present, applySelection receives the original parent, view, position and id. The cancel path through restoreSelection deserves the same check.